The delete-car click handler in DeleteCarClickListener keeps a redundant local alias of the presenter just to pass it to the response handler. This makes the flow harder to read. It should read directly, with no change in behaviour when a customer deletes a car.

Right now the handler casts the fragment's presenter to ElvetroPresenter and stores it in elvetroPresenter. It then assigns that same reference to a second local, presenterImpl, and the only use of presenterImpl is the ElvetroResponseHandler constructor. The alias adds no cast and no transformation. It just makes a reader wonder whether the two variables differ. I'll drop presenterImpl and pass elvetroPresenter straight into the handler along with this.dialog.presenter.kind and 1.

Nothing else moves. The customer id still comes from CustomerSession, carId from the dialog's car, and deleteCustomerCar still goes through apiClient.handle asynchronously, with the result reaching ElvetroResponseHandler rather than this listener. Because it is the same object reference, no edge case changes. A test would pin that tapping delete issues deleteCustomerCar with the current customer and car ids, and that the handler receives the fragment's presenter.